The context factory zze, like the other provider factories around it, depends on the unclearly named helper types zzaih and zzain for its factory contract and its non-null check. Their intent is opaque. It should use the standard dependency-injection factory and null-check contracts so readers and tooling recognise it.

Today zze implements zzaih and calls getContextOrAppContext() on its ComponentContext. It passes the result through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method" before casting it to Context. The behaviour is a plain non-null provider, but the names hide that. The neighbouring factories (zzu, zzr, zzv, zzl, zzan, zzuq, zztu) are all moving to Factory, Provider and Preconditions.checkNotNull. So I switch zze to implement Factory and replace the zzain.zza call with Preconditions.checkNotNull, keeping the same message. Keeping zze on the old helpers would leave the factory layer half-converted.

The accessor stays getContextOrAppContext(), so the existing comment, which warns that zzd uses a different accessor and the two factories may supply different contexts, still holds. zze takes no Provider, so it needs no Provider import. Tests should confirm that get() returns the component's context and fails with that same message when the accessor yields null. zzd and any remaining users of zzaih or zzain still need a look.